The drawing-sink method that element renderers call to print a component's value text is named `drawSymbol`. What it actually draws is the formatted value of a property, not a schematic symbol. Readers of element drawing code get misled by it. Rename it across all callers so the name says what it does.

Every element's label-drawing code, such as BipolarTransistor, JfetTransistor, Relay, Potentiometer and MuxTwoInput, calls `drawSymbol` with a property and the element data. Some pass `getOutputPin()` and others pass `elementData.valueProperty()`. The method then renders that property's display text at an offset after the label has been drawn. The word "symbol" collides with the component symbol drawing these same classes do, so the name does not describe the behaviour. I rename it to `drawPropertyValue`. I could have added an alias and deprecated the old name, but that would leave two names for one thing, so I update every caller instead.

This is a pure rename. Arguments, coordinates, text alignment and layer calls stay the same at every site, including both branches in BipolarTransistor and TransmissionLine. The sink interface and each of its implementations also need to change. Those are probably in files I still need to check, and any mock sinks used in tests need the same update. Compilation is the main check. Existing rendering tests should still show the same text at the same positions.